The protocol confirmation screen still builds its agreement and fee-schedule links in a way that no longer fits the rest of the app. For stock contracts it glues together constants from the old HTTP config class, while the futures links and other screens go through the central API config. The logger call in onCreate also uses an old method name. As the networking and logging helpers are consolidated, this screen needs to compile and open the same pages from one source of host and path. That way changing the server address does not leave stale links behind.

Right now openCooperationProtocol and openChargesStandard each have two branches. When contactType is non-empty, the URL is built as HttpConfig.HOST + HttpConfig.API_PATH plus the COOPERATION_PROTOCOL or CHARGES_STANDARD path. Otherwise, when a product is present, it goes through ApiConfig.getUrl with the futures variants. So one screen draws its base address from two different places. Elsewhere, OrderPayActivity builds similar URLs with HttpConfig.CONTEXT_PATH instead of API_PATH. HttpConfig is being retired, and ApiConfig is becoming the single source: getHost() for a base, and buildUrl() in place of getUrl(). The logger moves to the cn.bvin.lib.debug package, and its short method a() is replaced by log().

I will switch the stock-contract branches to ApiConfig.getHost() plus the ApiURL path, and the futures branches to ApiConfig.buildUrl. Then I drop the HttpConfig import and call SimpleLogger.log in onCreate. I am not routing the stock branches through buildUrl as well. OrderPayActivity pairs getHost() with its own path suffix, and I want these links to follow that same pattern. The one thing I need to check is whether getHost() already includes the segment that API_PATH used to supply. The old code appended API_PATH here but CONTEXT_PATH in OrderPayActivity, so those two may not have been the same value. If getHost() only covers one of them, these links would point at the wrong path. The branch conditions stay as they are, and so does the case where neither contactType nor product is set, which opens nothing.

Other call sites need the same renames: getUrl becomes buildUrl, param, put and addParams become addParam, and httpHelper.post becomes sendRequest. The logger import needs its new package too. A test should check that each branch passes the expected full URL and title to WebViewActivity.openWeb, for both the contactType case and the product case.